In three helper methods of EVCPlugin, each result is stored in a local variable whose only purpose is to be returned on the next line. This adds clutter and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Three helpers follow the same pattern. The method that resolves a bundle path to a File builds a File from the resolved URL and returns it. getURL takes the entry from the bundle found with Platform.getBundle(EVCPlugin.ID). The install-location helper builds a File from the file URL and takes its absolute path. In each case the local (file, url, file) is assigned and then returned unchanged one line later. It adds nothing to debugging or readability, and analyzers report it as "immediately returned local variable". I will return the expressions directly.

Other locals stay, such as url in the File helper and installURL and fileURL. They name a real intermediate step. Behaviour has to stay exactly the same. A null from bundle.getEntry is still returned as null. An exception from FileLocator.toFileURL, or a NullPointerException on a null url, still surfaces at the same point. Signatures stay the same, so callers need nothing. Existing tests should still pass. Any test should check that the returned File, URL and path string are unchanged for a known entry, and that getURL still returns null for a missing entry.